In IMSearchLocationActivity, the two helpers that set the load-more state of the full and half result lists take a boolean named only `b`. A reader can't tell what true means without opening RefreshLoadMoreHelper. The parameter should say what it means, with no change in behavior.

Both fullLoadMoreState and halfLoadMoreState pass their single boolean straight through to RefreshLoadMoreHelper.getInstance().refreshLoadMoreState, one with lrvFull and one with lrvHalf. The parameter is called `b`, so anyone calling these or debugging the end-of-list footer has to work out what true means. From how it is used, the flag probably says whether more pages remain. Before settling on the name `hasMore`, I still need to check what refreshLoadMoreState's own parameter is called and how it uses the flag, so the new name doesn't mislead.

This is only a rename of a parameter inside each method, so the signatures, the visibility (fullLoadMoreState stays private and halfLoadMoreState stays public) and every call site stay as they are. I'm not touching the helper or adding a second method. Because nothing changes at runtime, the only thing to confirm is that it compiles, and that any existing tests of the pagination state still pass unchanged.